The CSV import mapping registry no longer fits the common library's current package layout. It still imports AppConfig from the old config package and refers to the old CSV mapping model types by their old names. Other code has moved to the reorganised settings and data-import packages, so this class probably no longer compiles against them. The registry should load the CSV import definitions from the configured XML file and index them by name, as it does now, using the current packages and model classes.

ImportCsvMappingRegistry has a static initialiser that calls loadMappings. That method builds a JAXBContext for a root config class and opens the file named by the import.csv.config.file property through AppConfig.getConfigProperty. It unmarshals the file and puts each detail entry into a LinkedHashMap keyed by getName, which keeps file order. The problem is the types. The class still depends on com.dalridex.efiling.offline.common.config.AppConfig and on ImportCsvConfig and ImportCsvDetail, which resolve from its own package. The rest of the codebase now uses com.dalridex.efiling.offline.common.settings.AppConfig and the csv import model under data.imports.csvimport. The form controllers and TableRowController already import from there.

The smallest fix is to re-point this class at the reorganised model: ImportCsvDtlsRoot as the JAXB root, ImportCsvDtl as the entry type held in mappingsByName, plus the settings AppConfig. I considered adapting the old class names instead, but callers elsewhere already use ImportCsvConfig and ImportCsvMapping from csvimport. The unmarshalled root here has to be the class that actually carries the getImportCsvDtls list, so ImportCsvDtlsRoot is the type to bind. The loading logic itself stays as it is. Whatever getters on ImportCsvDtl feed the mapping accessors still need a look to confirm they match. The ImportCsvMapping import is brought in for that use.

A test should load the registry from the configured resource and check that every named entry is present, in file order. It should also check that a lookup by name returns the matching ImportCsvDtl. A missing resource should still end up in the existing catch and logging path, not in a failure during static initialisation.